The birch leaves replacer runs on its own background thread, and from there it reads the world's loaded chunks and their blocks. Bukkit world access belongs on the main server thread. The fix should keep the feature's periodic loop but move every world read onto the main thread. This prevents off-thread access that could be unreliable or crash.

Right now run() loops until isCancelled. Each pass calls getLoadedChunks() and then replace() on every chunk, all on the feature's own thread. Only the final setType to ACACIA_LEAVES is already scheduled with runTask. That means the chunk enumeration and the block scanning inside replace() both touch the world off the main thread. I plan to wrap the gather-and-replace step in callSyncMethod and block on get(). The worker then just paces the loop with super.sleep() and never reads the world itself. I prefer this over a repeating scheduled task because it keeps the existing GameplayFeature loop and sleep model the same. The other features move to the same pattern, so they stay consistent. If get() throws, for example during a shutdown, I swallow the exception and keep looping until cancelled.

Inside replace(), the runTask call for the block changes stays as it is. Because replace() now runs on the main thread, that task simply runs on a later tick. I need to update the comment that says blocks are "gathered on this thread" so it no longer claims that. One concern is that scanning every loaded chunk now costs main-thread time, so that cost is worth checking. A test should confirm that getLoadedChunks and the block reads happen on the main thread, and that birch leaves still become acacia leaves.